The launch runner can go back and tap through the app, but it cannot simulate closing the app and starting it again. We want a "restart" step that does that: every open screen is closed, then the first screen opens again, and anything the app saved stays. That way saved settings can be checked across a real restart, the same way the light-tabs test already checks them.

In the light-tabs test, a "new start" is done by destroying the controller and then resetting preferences through reflection. It clears the SP_UTILS_MAP cache in SPUtils. It calls QueuedWork.waitToFinish so pending writes reach the file. It nulls ContextImpl's sSharedPrefsCache so SharedPreferences are read from disk again. That sequence is currently private to the test. LaunchRun needs the same thing for a restart step. Copying it there would give us two lists of reflective field names to keep in step, so I'm moving it into a static LightsHost.dropPreferenceCaches, which both callers can use. The helper takes its class loader from LightsHost.class rather than getClass(). The test then drops its Map and ReflectionHelpers imports.

In LaunchRun, tap needs a "restart" name. It has to pop and pause/stop/destroy every controller on the stack, not only the top one, before it drops the caches. Otherwise a surviving activity could still be holding the old state. To open the app again, I keep the intent from the first launch in a field and reopen it with that. The new branch names LightsHost, and I'm adding a throws ClassNotFoundException to tap. Its callers probably need a look to see whether they already handle that. The existing test should still pass with the shared helper: a preference saved before the restart is read back afterwards.